The dependency-injection providers still use the types from the old app.core.common package: AwsAuth, TopicBasedCommunicator, and the focus and wall repository implementations. Those types have been moved and renamed into the app.aws.auth and app.iot packages. The providers need to wire up the new types so the graph compiles and hands out the current implementations. The focus provider should keep behaving as it does now. It reads the identity id once, it rejects a null id before construction, and it passes the communicator and request adapter through unchanged.

FocusRepositoryProvider gets an AwsAuth, a TopicBasedCommunicator and a JsonAdapter<FocusRequest> from its providers. It null-checks the module and its inputs. It reads the identity id once from awsAuth.getCredentialsProvider().getIdentityId() and checks that id with Intrinsics.checkNotNullExpressionValue. It then builds a FocusRepositoryImpl. The comments say AppComponent wraps this provider in DoubleCheck, so whatever id comes first stays for the life of the component. The problem is only naming and location. The credentials type is now AwsCredentialsSource, the communicator is TopicCommunicator, and the focus implementation is FocusCommand, all in the new packages.

I'm doing a straight type substitution. I change the imports, the field and constructor generic types, the local variable types in get(), and the constructed class. I keep the variable name awsAuth and the check message "awsAuth.credentialsProvider.identityId" as they are, so the error text doesn't change. This assumes AwsCredentialsSource still exposes getCredentialsProvider().getIdentityId(), and that FocusCommand's constructor takes (String, TopicCommunicator, JsonAdapter<FocusRequest>) in that order. I still need to check both in the new classes. I'll also update the comment that names the class the null id must not reach. I'm not changing the read-once behaviour. That belongs to DoubleCheck in AppComponent, and this change is not the place to alter it.

The same rename runs through the sibling providers. WallRepositoryProvider moves to WallControllerImpl. IotRepositoryProvider moves to IotConnectorImpl and now takes its endpoint from a string resource. AppComponent's provider fields and imports also need the new types. Those go in together so the component still compiles. Whatever component field feeds FocusRepositoryProvider still needs checking, because it has to be typed against the new classes.

A test should check three things. A null identity id throws NullPointerException with the same message and no FocusCommand is built. A non-null id reaches the FocusCommand along with the exact communicator and adapter instances. Under the component's DoubleCheck wrapper, repeated calls return one instance.